When a password reset link arrives with only the passkey and no email after it, the reset screen's behaviour is unpinned. Saving a new password through such a link should show the general error and leave the account's stored password unchanged.

The journey tests already drive the reset screen through deep links, but none of them covers a link that carries a passkey and stops before the email. ResetPassword reads the "deepLinkUri" extra. With the email missing it probably has nothing to address the request to. The outcome I want fixed in place is that the user sees R.string.general_error and that no account's password moves. A crash or a silent success would be worse than either.

I'll build the activity through Robolectric with an intent holding only passkey=k1. Then I fill et_newpassword and et_confirmpassword with the same valid value so that field validation can't be the reason for failure, and click btn_resetpasswordsave. I wait with idleUntil for the error text to appear. After that I assert that the error is shown and that store.accountByEmail("demo@example.com") still has "demo1234", so the test proves both the message and the untouched password.